The parameters of `setGoto` in SiberianKhatru are named `xPredict` and `yPredict`. The method just drives the robot toward whatever point it is given, so these names wrongly suggest that callers must pass a predicted enemy position. The parameters should have names that say the coordinates are the destination, so the method reads correctly and can be reused for any target point without confusion.

Right now `setGoto` builds a heading vector from the robot's heading and a vector from the robot's position to (`xPredict`, `yPredict`). It turns using the cross product and chooses `setBack` or `setAhead` from the sign of the dot product, moving by the distance to that point. It returns true once that distance is within `targetRange`. Nothing in the method deals with prediction. The point is simply where to go, so "Predict" is a leftover label that misstates the contract. I am renaming the parameters to `xTarget` and `yTarget` and changing every use inside the method: the `toPoint` construction, both movement distance calls, and the range check.

This is a rename of parameters only. Java passes arguments by position, so call sites elsewhere keep compiling and behave the same, and nothing else needs to change. I would still search for any comments that mention the old names. Behaviour should not change at all. A test, if one is added, should confirm that reaching a point within `targetRange` still returns true and that a point behind the robot still produces backward movement.